When a rider accepts a crew's offer, the offers list stays on screen instead of the order's content showing the assigned crew. Separately, when the auction panel opens, it does not show the order's price. Both screens should show the right content straight away.

In the crew-accepted path, the code sets orderContentView to UPDATING_CREATED_ORDER_STATE, calls onCrewAssigned, and fires executeRequest so the status does not wait for the next refresh. Nothing swaps the view in mainContainer, though, so the offers list stays visible. I'll attach orderContentView to mainContainer with attachViewToGroupSafely right after setting its state. That helper probably copes with the view already being attached, and its null handling still needs a look, because the state call here is guarded by a null check.

On the auction side, replaceViewInGroup puts crewAuctionView into mainContainer before its first layout. Its attach logic then apparently doesn't get it ready, so the price never gets filled in. Calling crewAuctionView.onContentReady() explicitly right after the replace avoids reworking the panel's attach handling. A test should check that the order content shows after acceptance and that the price appears on the freshly opened auction panel.